The mood editor's composable code declares its layout-emission locals with unclear internal type names: w1.i_2 for node factories, w1.h_2 for the measure-policy, local-map, composite-key and modifier setters, and t.c_2 for the column's vertical arrangement. A reader cannot tell what these values are, and the code is tied to those internal names. I want these locals declared with the standard Kotlin function interfaces and the Compose vertical arrangement type, matching the other UI screens, while rendering and behaviour stay exactly the same.

Every layout node in this file is emitted through the same sequence. A factory is read from w1.j_2 and handed to composer.l when composer.O (or composer.B()) reports that a node is being inserted. Otherwise composer.i0() runs. Then setters from w1.j_2 apply the measure policy, the composition locals and the materialized modifier through l0.d_2.S. The composite-key setter goes to b.b_2.q only when a node is being inserted or the stored key differs from the current one. The screen column also takes t.i_2.c as its vertical arrangement and passes it to t.s_2.a. What is wrong is only how these locals are declared. The factory is a w1.i_2, each setter is a w1.h_2, and the arrangement is a t.c_2. None of those names says what the value is.

The factory is a no-argument function that builds a node, and each setter is a two-argument function taking the node and a value. I will declare them as kotlin.jvm.functions.Function0 and Function2. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. The file already imports MeasurePolicy by its real name, so this brings the remaining emission types into line with it. I add the two function-interface imports. Arrangement.Vertical is written fully qualified inline, as the feedback screen does.

I could also drop the locals and pass w1.j_2 members straight into the calls, as the pick box already does for its policy and locals setters. That would change more lines in a long, repetitive block and mix two styles in one function. I keep every local and change only its declared type. The names, the call order and the conditions around composer.l and b.b_2.q stay as they are, so the emission logic does not move.

Function0 and Function2 are used raw, without type arguments. Java accepts that, though it may warn about unchecked use. This only works if what w1.j_2 returns is assignable to those interfaces. The file reads these values two ways: as fields (w1.j_2.b, .f, .e, .g, .d) in the screen column, and through accessors (w1.j_2.a(), .b()) in the pick, text, prompt and submit boxes. I still need to check that each source, in both forms, is typed as, or implements, the matching interface. I also need to check that composer.l and b.b_2.q accept a Function0 and a Function2 without a cast. Likewise, t.i_2.c must be typed as Arrangement.Vertical, and t.s_2.a must take that type as its first parameter. If any of these is narrower, the change has to reach the declaration rather than add a cast here.

The same pattern repeats across other screens: the feedback list and detail, the share flow, and the plan and onboarding screens. Those get the same imports and the same retyping so the codebase reads one way. In the plan screens this also means dropping now-unused imports such as the old Modifier and arrangement aliases in favour of the androidx ones. The remaining call sites in this file need a sweep too, so that no w1.i_2 or w1.h_2 declaration is left behind.

No behaviour should change, so the main check is that everything compiles against the new declared types without casts. Beyond that, a UI or screenshot test of the mood editor should pin down the layout. That means the top-inset spacer, the pick row, the text box with its prompt, and the submit box should render as before. It should also cover recomposition, where the composite-key branch is skipped when the key is unchanged, so that node creation and reuse still behave the same.